The dialog builder class used across the app is named `h43`, which says nothing about what it does. Anyone reading a call site such as the Bluetooth monitor settings dialog has to trace the class to understand it. Give it a descriptive name everywhere it is used.

In this file, the Bluetooth monitor settings dialog is built with a local `h43`. Its constructor takes the activity, the `Bluetooth_monitor_settings` title resource and 4. The code then calls `x()`, `P(constraintLayout)` and `H(R.string.Cancel)` on it. Elsewhere the same class is created with `show()`, `dismiss()`, `setTitle` and `setOnDismissListener`, so it is clearly an alert dialog builder. Its name hides that.

I am renaming the class to `AlertDialogBuilder`, and this file only needs the declared type and the constructor call updated. The constructor arguments and all later method calls stay the same, so behaviour does not change. A narrower rename is not possible, because the type appears in imports, fields, constructor parameters and casts in many places. Examples include `lx2`, `ActionCallback`, `TakeAlarmInput`, `TakeRingtoneInput`, `ExplorerItemListener` and `bp`. Static uses like `h43.j` become `AlertDialogBuilder.j`. Every import of `h43` from `androidx.lifecycle` has to follow, and I still need to check how this file refers to the type. The main thing to verify is that the project compiles with no leftover `h43` references. The dialogs should appear exactly as they did before.